The transaction service no longer matches the helper classes it relies on. It builds its submit helper with the service as an argument, creates fresh recipe-data objects at two places, and calls a reason-formatting method for job 1005. The service should build and behave correctly again, so that recipe records and the 1005 question-and-answer upload work against the current helpers.

Right now onCreate builds mSubmitData by passing `this` into SubmitData. The recipe branch runs after a successful result whose remark holds comma-separated recipe ids, and it creates a new RecipeData there. Case 1008 does the same when it fills "cookbooks" from getUpLoadList. Case 1005 builds its option string with formateReasonData(PrefConf.getUid()). My reading is that SubmitData is now built without a context, RecipeData is reached through a shared getInstance accessor, and the 1005 formatter is called formateQAData. Before I rely on that, I need to confirm those signatures in the helper classes. The service is the caller that has to catch up, so I will fit it to the helpers and leave the helpers alone.

Using the shared RecipeData instance in both places means the remark handling and the 1008 upload read and write the same object. That is probably the point of the accessor. It is also a change in behaviour: before, each place had its own fresh object. The empty-option check in 1005 still calls stopServiceId, so an empty result from the renamed formatter still ends that job early. A test should check that 1005 sends the question-and-answer payload built for the current uid. It should also check that an empty result stops that start id. Finally, it should check that 1008 uploads whatever the shared RecipeData holds, including records updated by the remark branch.